The streamed chat turn ignores the tools a question names. Asking about battery, storage, a contact's number, recent texts or emails should return the phone's actual data in the reply, just as the non-streamed send already does. The same rules must hold on both paths: unknown tools report an error, tools switched off in settings or unavailable on the phone do not run, and an argument-less repeat within a minute comes from cache.

Today ToolRegistry keeps its per-tool result cache, pendingTools, private. It is a ConcurrentHashMap<String, Any>, and a null result is stored as the tool's name because the map rejects nulls. The toggle map interestFlows is also private and typed Flow<*>. Its collectors treat only an emitted true as enabled and put every other value into disabledTools. The execution logic now lives outside the registry, in ToolExecution. It reads registry.tools and registry.pendingTools to serve a cached result, where a result stored exactly 60,000 ms ago still counts. ChatRepository2's streamed turn needs that same execution path. So I make pendingTools internal rather than adding a public accessor, because module visibility is enough and keeps the class's API narrow. Whether tools is already reachable still needs a look. Since a cache entry can be the placeholder string, ToolExecution has to cast with as? CachedResult and must not assume the type.

I also rename interestFlows to infoSources, make it internal, and tighten it to Flow<Boolean>, so tests can see which settings drive which tool. Because of that, speechFlow, autoSaveFlow, streamFlow and the rest have to type-check as Flow<Boolean>, and the comment about null disabling a tool no longer strictly applies. The doc on toggleableToolNames gets the new key name. A test should pin down four things: "Tool not found: calendar" for an unknown tool, NotAvailableResult for send_email when no Gmail account exists, a "disabled" status for battery_info once its toggle is off, and a streamed reply that carries the real contact, SMS and device values.